In TestLegImpl_Stub, several boolean overloads name their boolean parameter just `flag`. That tells a reader nothing about what the argument means, and the name differs from how the same parameter is probably named elsewhere in the interface. The affected methods are createObjectXML(CMetadata, boolean), getAssociatedMouses(boolean), the five-argument getAssociatedObjects, and getFleas(boolean). Each boolean parameter should carry a descriptive name that states its purpose. This makes the stub easier to read and to line up with the interface it implements. Remote behaviour must not change in any way: the method lookups, the argument order and the hashes stay the same.

Each of these stub methods takes a boolean called `flag`. It boxes it with `new Boolean(flag)`, puts it into the Object array in a fixed position, and calls `this.ref.invoke` with a dedicated Method field and a hard-coded long hash. For example, createObjectXMLByFlagMethod goes with -7842320276015895812L, and getFleasByFlagMethod goes with -73448632905843109L. The name `flag` hides what the value controls. I want names that say what it means: `fUpdateSimpleOnly` for createObjectXML, `bReplace` for getAssociatedMouses and getFleas, and `skipCache` for the full getAssociatedObjects. These probably match the names used by the remote interface or its implementation, but I should check that before committing to them.

The fix is a pure rename within each method. The parameter name only appears in the signature and in the boxing expression, so I change both places together. A parameter name does not affect the method descriptor, and RMI dispatch here uses the Method object plus the explicit hash. That means the wire behaviour cannot change. I keep the Method fields, the hashes and the array order exactly as they are. In getAssociatedObjects the boxed value must stay third in the array, between `second` and `third`. The Javadoc comments talk about "the flag" and "the boxed flag" in a general sense, and they still read correctly, so I leave them alone. I also leave the existing `new Boolean(...)` boxing as it is, because changing it is outside the scope of a rename.

I considered giving these parameters one shared generic name such as `value`. I rejected that because the point of the change is to say what each boolean means, and the meanings differ between methods. Two of them share `bReplace` because getAssociatedMouses and getFleas look like parallel operations. There are no callers to update, since Java callers bind by position, not by parameter name. Reflection-based code would only see parameter names if the code is compiled with -parameters, and even then the Method lookups here depend on types alone.

Testing is simple. The class must compile. For each overload, a test should check that the mock ref receives the same Method, the same hash and an argument array whose boolean element equals the value passed in, at the same index as before. That confirms the rename did not move or drop the boxed value.